The exit screen reports its outcome with bare numbers. 14 means the player chose to exit and 15 means they chose to continue. The same kind of magic number is used across the SDK's account screens, which makes the code hard to read and easy to get wrong. The debug-only "API接入情况" dialog also uses vague local names. The codes should be readable by name while every screen keeps returning the same values it returns today.

Right now ExitActivity calls handlerResult with 14 in two places: the release path and the "ok" button of the debug dialog. It calls handlerResult with 15 in two places as well: the cancel button and onBackPressed. In debug builds, it copies APIInvokeAfterHandlerImpl.requireEvents into a set named views. It removes callEvents, held in a variable named remove, from that copy and shows what is left as the missing interfaces. The copy matters because it leaves requireEvents untouched. I am renaming the two sets to missingEvents and calledEvents so that the set logic reads as what it does. The copy-then-remove behaviour stays exactly as it is.

For the codes, I'll refer to named constants under Constants.StatusCode: EXIT_GAME for 14 and CONTINUE_GAME for 15. The other account screens are being switched over in the same way, with LOGIN_SUCCESS, LOGIN_FAIL, REGIST_FAIL and similar names, so the whole SDK shares one vocabulary. I'm not inventing per-class constants or an enum, because callers receive plain ints through handlerResult and the values must not shift. The main risk is that EXIT_GAME and CONTINUE_GAME must be defined as exactly 14 and 15, and Constants needs checking for that. Because the account screens use these names as switch case labels, the constants must be compile-time int constants. A test should confirm that exit, cancel, back and the debug "ok" each deliver the same code as before, and that requireEvents is unchanged after the dialog is built.